The voice list adapters still reach into ChannelVoicePanel's companion for their row text, the duration label and the author line. That tie to the panel is wanted gone. The list rows should take both helpers from WebVoiceManager's companion instead, and the text they display should stay the same.

In AddVoiceListAdapter each row sets iconText through ChannelVoicePanel.Companion.formatDuration(video.getDuration()). It builds the desc line through ChannelVoicePanel.Companion.formatAuthorName(video.getAuthorName()). VoiceListAdapter makes the same two calls. WebVoiceManager's companion already has a formatDuration that builds the hour, minute and second string with prefixInteger. It has no author formatter yet, so I'll add formatAuthorName there. It returns the name as given, or an empty string when the name is null, so desc never gets a null. It is probably worth checking that this matches what the panel's version did.

Once the companion has both helpers, each adapter only needs its import switched to WebVoiceManager and its two call sites changed. Java callers go through Companion because neither helper is marked @JvmStatic, so the call shape stays the same. Any other callers of the ChannelVoicePanel helpers still need a look before those helpers go away. A test should pin down that formatAuthorName gives back a non-null name unchanged and turns null into "". It should also confirm that the duration text under the new owner matches what rows showed before.